The stored QR code data class still takes its encryption helper, Base64, MD5 and SM2 code from the old offline_qrcode_lib packages. That encryption depends on a native CryptoTool library we don't have. It should use the heb_qrcode plug-in's own versions instead, so offline codes can be stored, read back and signed inside the plug-in.

Right now this class imports MisarelEncryptHelper and IEncryptHelper from com.aldatra.offline_qrcode_lib.safe, and Base64, MD5 and SM2 from its util package. The plug-in's own MisarelEncryptHelper under com.aldatra.plugins.heb_qrcode.safe does SM4-CBC with BouncyCastle and returns Base64 text. The old helper needs the native library, which isn't available. So I'm pointing these imports at the heb_qrcode.safe and heb_qrcode.util packages. HexUtil stays in offline_qrcode_lib.util, since the new test helper still uses it from there. The plug-in's Base64, MD5 and SM2 probably need a check to confirm their method signatures match what this class calls.

Data stored by the old helper may not decode with the new one, and I still need to look into that. The shared test should pin down a few things. A generated code must verify under the public key from getPublicKey. The "qrCodeData" preference must not contain "privateKey" in plain text. Decoding it with the plug-in's helper must give the remaining "num". A wrong MD5 must still be refused.